In CBTabela_VendasAgr and several sibling table, record and frame classes, the compiler and IDE flag locals that are assigned but never read. This noise hides real warnings. The unused declarations should go, with no change in what any table, validation or form does.

In CBTabela_VendasAgr, one method copies CBData.Doc2.started into a local `started` and never reads it. The next thing it does is test CBData.Doc3.started directly. Further down, `tp` is taken from getColIndex("tipo") and is also never used, while `s`, `a` and `q` are used. The sibling classes have the same kind of dead code: selected-row lookups in on_del_row and on_copy_row, column indexes fetched in validar, a throwaway `s` in numerar, an unused `chk1` array, and height and Y values computed in Frame_VariosAgro. I'm clearing these out together so the warning list becomes useful again.

The only real risk is side effects. Reading a static flag has none. I still need to confirm that getColIndex does nothing beyond a lookup, because it is called on its own for "sector" in one validar. If it is a pure lookup, I just delete these lines and don't replace them with anything. A test should show that validation messages and row numbering come out the same before and after.